Every use case reports failures with its own set of result names. One says NetworkErrorNoCache, another NetworkWithoutCache, another NoCacheFallback. Each screen therefore needs its own mapping to UI states. We want one shared result model, so that any screen can map a no-internet or server failure, with or without cached data, in the same way.

Today GetFirstFourScheduledTeacherClassesUseCase emits Loading first. It then fetches the classes through repository.getScheduledClasses(numberOfClasses, now) and saves them to the cache before Success. On a network failure it emits Error.NetworkErrorNoCache, or CachedError.NetworkErrorCached holding the cached classes. On a ServerException it emits Error.OtherErrorNoCache or CachedError.OtherErrorCached. These names differ from the other use cases, which use Cached.Network, ErrorWithCache.Cache and so on. Because of that, a request class cannot handle RequestResult with one exhaustive `when`.

I am moving this use case to the shared RequestResult. It now has Error.NoInternet and Error.Server for failures with nothing cached, and WithData.NoInternet and WithData.Server for failures that carry cached data. The cache-null checks and the order of the branches stay the same. The repository method is renamed to fetchScheduledClasses, so the data source has to match. Callers that still pattern-match on the old names also need a look. Tests should check what each exception emits when the cache is empty and when it is populated, and that the emitted data is the cached list.